SimpleSqliteQuery is written against in-house placeholder types (sqlite.Query, sqlite.Bindable, collection.CompactMap, drawing.PaintOptions, cache.CacheKey, engine.LoadJob) rather than the libraries the app uses. So it cannot be passed where the AndroidX SQLite support API expects a query, and it cannot bind to statements compiled from a SupportSQLiteDatabase. It should act as a proper AndroidX support query: bind to a support program and report how many arguments it holds. Its other constructors and the map accessor should use the real collection, indicator and Glide types.

Today the class implements sqlite.Query. Its bindTo and the static bindArgs take a sqlite.Bindable. One constructor branch builds a collection.CompactMap. The paint constructor takes a drawing.PaintOptions. selectMap casts whichever field is picked to a Map keyed by cache.CacheKey with engine.LoadJob values. None of these are AndroidX or Glide types, so nothing built on androidx.sqlite can use the query. StatementBinder has the same problem: it casts to sqlite.Database and compiles into a sqlite.Bindable. It needs to move to SupportSQLiteDatabase and SupportSQLiteProgram too, so both sides agree on the statement type.

I want the class to implement androidx.sqlite.db.SupportSQLiteQuery directly. A wrapper would only add one more layer, and the class already holds SQL plus an Object[] of arguments. That interface also asks for an argument count. I'll derive it from secondary: 0 when it is null, otherwise the length of the Object[]. This matches bindTo, which already treats a null secondary as "bind nothing". Like bindTo, it assumes the SQL constructor. On an instance from the map or paint constructor, the cast would fail, and the class comment already warns about that. The map branch switches to androidx.collection.ArrayMap, and the paint constructor takes indicator.IndicatorSettings. selectMap becomes Map<com.bumptech.glide.load.Key, ?>, with a wildcard because the callers' value type is not fixed here.

Tests should check three things. Binding {"a", 5, true} puts a string at 1, long 5 at 2 and long 1 at 3. A null array binds nothing and gives a count of 0. A non-null array gives a count equal to its length.